Each fragment names its view-model accessor differently: getDetailsViewModel, getInfoViewModel, getDeletionViewModel, getProvidersViewModel, getTransferViewModel, and even getStateStore in the ticket screen. This inconsistency makes the code harder to read and navigate, and it makes shared handler code awkward to write. Every fragment that exposes its view model should use one uniform accessor name, including the best-price details fragment. Callers in the helper handler classes should keep working unchanged in behaviour, so that events still reach the same view model.

In BestPriceDetailsFragment, getDetailsViewModel returns the BestPriceDetailsViewModel held by viewModelLazy. The fragment calls it in three places. The fragment-result listener forwards TimeFrameSelected. The swipe-refresh listener sends RefreshTriggered. onStart subscribes to state and progressBar. Sibling fragments follow the same pattern under different names, so readers have to learn a new accessor name for each screen.

I'm standardising on getViewModel. It is the plainest name, and the other fragments being renamed alongside this one use it too. This is a pure rename: the method body stays the same. It still casts viewModelLazy.getValue(), so the same instance is returned and lifecycle behaviour does not change. I'm not adding a shared base-class method. The return types differ per fragment, and the fragments do not all obtain their view model the same way. TicketFragment goes through a ViewModelProvider, and PaymentProvidersFragment reads a field. Introducing a generic abstraction would be a larger change than the naming problem calls for.

Because the method is public, every external caller has to move as well. For this fragment the known callers are DetailsTimeFrameClickHandler and DetailsLoadNextPageHandler. I still need to search the project for any remaining getDetailsViewModel references and for the other old names, since a missed one will fail to compile. I should also check that ViewBindingFragment does not already declare a getViewModel with a conflicting signature. The compiler itself covers the rename. A test worth keeping would verify that a refresh swipe and a time-frame result each still deliver the right event to the fragment's view model.